Every Robolectric test that inflates the main or order screens has to carry its own @Config(shadows = ShadowZoomButtons.class), at class or method level. A new map test that forgets it probably breaks. I want the zoom-button workaround to apply to all tests without each test declaring it.

Right now the zoom-button shadow is opted into one test at a time. ScreensTest, OrderStateButtonTest, SosTest and DriversMapTest put @Config(shadows = ShadowZoomButtons.class) on a single method. TaximeterTest, CloseOrderTest, NotificationsTest and CurrentOrderTest put it on the class. That is the same workaround copied across many files, and it is easy to leave out of the next test that touches the map. Moving the shadow into shared Robolectric configuration, probably a properties file, means one place governs it and the per-test annotations can go. I prefer that to a common base test class, because that would force an inheritance chain onto otherwise unrelated tests.

Once the annotations are gone, each file's org.robolectric.annotation.Config import has no use left. ScreensTest also loses its com.cynorio.order.ShadowZoomButtons import, since that was its only reference. I still need to check that the shared configuration actually names the shadow's full class name. I also need to confirm that tests which never used the shadow still behave the same with it active. The existing screen and map tests, run unchanged, are what should show the shadow is still in effect.